Our hand-written GraphQL adapters still read and write JSON through the app's own reader, writer and CustomScalarAdapters types, not through Apollo's. They should use Apollo's API types throughout, so that they line up with the Apollo runtime and we no longer keep parallel JSON types.

MessageAdapter reads GetMessageCursorQuery.Data through fromJson, and that function takes app.json.JsonReader2 and app.graphql.api.CustomScalarAdapters. It also imports app.json.JsonWriter. Many adapters across several packages are being moved onto com.apollographql.apollo3.api.CustomScalarAdapters, com.apollographql.apollo3.api.json.JsonReader and JsonWriter. This one has to move with them, or its signature will disagree with the others. I change the three imports and the reader parameter type. The body should not need edits, though I still need to check that the Apollo JsonReader provides every reader call the body makes. I keep Adapter2 and Adapters from app.graphql.api, because IdStatusAdapter, IdStatusAdapter2 and GenderIdAdapter3 in this package keep those too.

Some sibling files import from app.graphql.json and not app.json, and some only add imports, so each needs its own check. The Adapter2 interface probably has to take the Apollo types as well, or the override will no longer match; that still needs a look. A test should parse a sample message payload into Data.